The list screens, including the central contract screen, no longer build. They call refresh and load-more completion methods that the pull-to-refresh layout does not offer. They also import a divider decoration from a local package instead of the standard support library one. All these screens should compile against one consistent refresh API and finish refreshing and loading correctly.

In CentralContractActivity, loadSuccess and loadError call rlRefresh.finishLoadMore with 0 or 1. refreshSuccess and refreshError call rlRefresh.finishRefresh with the same codes. The new PullToRefreshLayout exposes refreshFinish(int) and loadMoreFinish(int), with SUCCEED = 0 and FAIL = 1. So the old names don't resolve and the 0/1 codes map straight across. Other screens use other stale names, such as loadComplete, refreshComplete and an unclear b(0), so I am standardising every caller on refreshFinish and loadMoreFinish rather than adding aliases to the layout. I will probably also need to check that the PullToRefreshRecyclerView field type here actually resolves to a layout with those methods.

I am also switching DividerItemDecoration to android.support.v7.widget.DividerItemDecoration in this file and its sibling activities. I still need to confirm that its constructor arguments match how this activity builds it. A useful test: after a refresh or load-more callback, getState() reports DONE and the content offset resets.